Several share tests put a fake WeChat on the Robolectric phone by repeating the same block each time: build the ShareActivity component, add it, build an ACTION_SEND filter for text/plain, and wrap addDataType in a try/catch. ShareTest is one of them. The copies can drift apart and clutter the tests. Every test should set up WeChat the same way, from one shared place, so that a change to how the fake WeChat is installed happens in a single spot.

Right now share_toInstalledTarget_sendsContentAndTellsPage builds its own WeChat target. It takes the package from SHARE_MEDIA.WEIXIN and adds a ".ShareActivity" component through the shadow package manager. It then registers an ACTION_SEND filter in the DEFAULT category with type "text/plain". Because addDataType can throw, the call sits in a try/catch that rethrows as AssertionError. GroupBuyTest and MoreActiveTest hold the same block. GoodsImgTxtShareTest already has installWechat(type), which does this work and declares throws Exception.

So I'll make installWechat public and call it from each test. It lives in the act package while ShareTest is in another package. Package-private access won't reach it, and neither will a plain import unless it's public. I'll use the fully qualified name for this one call rather than add an import. Since the helper throws a checked Exception, the test method gets `throws Exception`, and the try/catch goes away. With that, the ComponentName, IntentFilter, RuntimeEnvironment and SHARE_MEDIA imports are no longer used. I'll drop them and keep only what the rest of ShareTest still uses.

The other option is a new shared test utility class. That would mean moving the helper and touching more files, and GoodsImgTxtShareTest is already where the share helpers live. The test should still check the same things: the share reaches the WeChat package with the expected content, and the page is told. The helper returns the package string, so I keep that value for the package assertion. I should confirm that the helper's filter matches the one it replaces, with the same action, category and data type, so this test isn't quietly weakened.